The aggression module block class is cluttered with explicit casts that do nothing. `BlockState` results are cast back to `BlockState`, sometimes three times in one nested expression. Values read from the `FACING` property are cast to `Direction` even though the property already yields that type. These casts make the constructor, the shape switch, placement, rotation and mirroring harder to read, and they tend to produce redundant-cast warnings. The code should express the same behaviour without the noise, so the class is easier to maintain and review. Nothing about how the block places, rotates, mirrors or shapes itself should change.

The class builds its default state in the constructor by wrapping `this.f_49792_.m_61090_()` and the following `m_61124_(FACING, Direction.NORTH)` call in three layers of `(BlockState)` casts. The shape method switches on `(Direction) state.m_61143_(FACING)`. Placement, rotation and mirroring cast the same way, in `m_5573_`, `m_6843_` and `m_6943_`. The state-definition methods are generic, so `m_61090_` on the state definition and `m_61124_` on a state probably already return `BlockState` here. `m_61143_` on a `Direction` property probably already returns `Direction`. If so, every one of these casts is a no-op that only obscures the chain.

I plan to strip the casts and leave every call, argument and constant exactly as it is. An alternative would be to pull the facing into a local variable before switching or rotating. That would restructure more than needed, when the only problem is the casts.

The one thing to get right is that the code still compiles with identical types. That matters most for the `switch`, because an enum switch needs the selector to be statically typed as `Direction` for the `NORTH` etc. case labels to resolve. I rely on `FACING` being declared with a `Direction`-typed property. That declaration sits outside the hunks I'm touching, so I should confirm it before committing.

No other files need to change. There is no behaviour to test beyond compilation. A sanity check in game is still worthwhile: placing the block facing each direction, rotating it and mirroring it should still give the same orientation and outline shape as before.